On the "Mine" tab, leaving the fragment and returning (for example via back stack navigation, where the fragment instance survives but its view is rebuilt) causes the button grid to show duplicated entries. Observers and flow collectors also pile up. Each returned-to state then reacts several times to one event, and some work against a view that no longer exists. The screen should look and behave the same however many times its view is recreated: one set of buttons, one reaction per emitted event.

The fragment fills the `buttons` list by appending `MineButton` entries during view setup, but it never empties the list first. The list belongs to the fragment instance, which outlives its view when it goes onto the back stack. Every view recreation therefore appends another full set, and the 4-column grid shows duplicates. Clearing the list right before the adds fixes this. It also keeps the stated ordering intact: ids set the position, id 7 comes after 9, and id 4 is never added. I'd rather clear and rebuild than guard with an "already populated" check, because the rebuild is cheap and always reflects the current strings and drawables.

`initListener` has the same root cause. It registers the LiveEventBus "live_bus_create_room_success" observer with `this`, and it starts five `launchWhenCreated` collectors on the fragment's `lifecycleScope`. Both are tied to the fragment's lifetime, not the view's. Each time the view is recreated, another observer and five more collectors are added, and the old ones stay active, still pointing at handlers that touch `binding`. Switching all of them to `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope` cancels them on view destruction. The comment about running while at least CREATED still holds relative to the view lifecycle.

The EventBus `register(this)` call sits next to the buttons setup. I still need to check where the matching unregister happens, because a second register on the same instance would probably fail. A test should navigate away from and back to the fragment several times. It should then assert that the grid item count matches a single set, and that one emission on each flow or on the live bus triggers its collector exactly once.